The audio meter tests include one that drives the LX library's GraphicMeter directly, feeding it pure tones and checking which band wins and how loud it reads. That tests the library's tuning rather than our audio pattern, so it can break when the library's internals change. Drop it, and keep the suite focused on what our pattern actually draws.

Right now the last test in AudioMeterTest builds an LXAudioInput.Buffer and a 16-band GraphicMeter. It sets attack to 0 and fills the buffer with a 0.5-amplitude sine at 100, 1000 and 5000 Hz. For each tone it sets release to 0, runs loop(16), and asserts that the loudest band is 2, 8 or 12. It also asserts a level of 0.875 within 0.03, because half of full scale is 6 dB down in the default 48 dB range. Every one of those numbers comes from the meter's FFT binning and dB mapping, not from our code. The same cleanup probably applies to other tests that check library behaviour directly, such as the console parsing, LXColor blend and envelope reset checks. I could loosen the tolerances instead, but the test would still be pinned to the library's band layout, so removing it is the cleaner choice.

Removing it leaves GraphicMeter and LXAudioInput unused, so both imports go too. assertEquals and assertTrue stay imported. I should check that assertEquals is still used somewhere in the file, or it becomes an unused import. The project-level behaviour is still covered by the test above it. That test runs 20 frames and asserts that the lit meter columns are non-empty and span fewer than 8.